The package-selection code in BELRIVIOUpdateFileSenderStrategy is hard to read because of its placeholder names: package0, filteredPackages0 and a loop variable i. The same kind of naming shows up in small callable helpers such as ErrorReporter and ProgressReporter, where parameters are called p1 or i. Reviewers have to work out what each value means before they can reason about compatibility filtering or progress reporting. I want these renamed to names that say what they hold, with no change in behaviour, so the update-file logic is easier to maintain and review.

The method that builds the FileInfo takes zipData?.packages into a local named package0. It throws EmptyPackageException when that local is null or empty. Next it maps each package against the device versions into filteredPackages0, collecting compatibility issues as it goes, and throws UnsupportedPackageException when more than one package is compatible. It then loops over the compatible packages with a variable i to check that each has a .hex or .uwc file or a readStrategy. The FirmwareType and the selected package both come from filteredPackages0.getOrNull(0), falling back to package0[0]. None of the logic is wrong. The trouble is that the names package0, filteredPackages0 and i hide what they are, and the trailing zero suggests there is a second variant when there is none.

I'm renaming package0 to packages, filteredPackages0 to filteredPackages and the loop variable to filteredPackage. I'm not restructuring anything. The code has oddities that invite a cleanup: hasMultipleCompatibleComponents.let wraps a loop that never uses it, device versions are fetched inside the mapNotNull for every package, and the selection expression is repeated. I'm leaving all of those alone on purpose. Each would be a behaviour or performance change that deserves its own review, and mixing them into a rename would make this one hard to verify. The comments already describe intent correctly, so they stay as they are.

The same cleanup applies to the small function objects. In ErrorReporter, p1 becomes error. In ProgressReporter, p1 becomes progress in invoke, and reportProgress's i also becomes progress. These override Kotlin function types, so renaming a parameter does not change the override signature. Callers that use named arguments are probably rare for invoke, but any call that passes reportProgress by name still needs a check. The comment about toInt() truncating stays accurate.

Because this is a pure rename, the existing behaviour is what tests should pin down. An empty or null package list still raises EmptyPackageException. Two compatible packages still raise UnsupportedPackageException. A compatible package whose file is neither .hex nor .uwc and has no readStrategy is still rejected. With no compatible package, the FileInfo still reports the first listed package's name and version, and the type still comes from it. ProgressReporter still truncates 42.9 to 42 before calling invokeProgressIfNeeded. Green tests before and after are the evidence that nothing moved.